In the photo-choice adapters, the backing list field and constructor parameter are all called `strs`, even though they hold `FileBean`, `PicInfoList` or `OnlinePhotoInfo` objects rather than strings. The misleading name makes the selection logic harder to read. Each adapter's list should carry a name that says what it holds, with no change in behaviour.

In `FileListChoiceAdapter`, the list of `FileBean` items is stored in a field named `strs`. It comes straight from the constructor and is kept by reference, so when a checkbox is toggled it writes into the caller's objects. `onBindViewHolder` and `getItemCount` both read from it. The name suggests a list of strings, which hides the shared-reference behaviour that the parent adapter relies on. The sibling adapters use the same misleading name. I'm renaming the field and the constructor parameter to `files`, and updating the two read sites.

This is purely a rename. The field stays private, and the constructor's parameter type and position are unchanged, so callers such as `FileListChoiceParentAdapter` need no change. That adapter and the others get matching names at the same time: `groups`, `files` and `photos`. There is no logic to test here. All that matters is that the code compiles and the existing selection behaviour stays the same, including the parent checkbox that reflects whether every child is checked.